After one image pick finishes uploading, a later gallery or camera result can upload the same picture again to a stale upload address. A picker pick followed by a platform "uploadPictures" should each post exactly once, to their own path, and fire only their own callback. Duplicate or misdirected uploads waste traffic and confuse the game's callbacks.

Today FunctionImagePicker keeps uploadPath, and for the camera case imageFile, after calling FunctionAndroidPlatform.uploadFile. The gallery branch (request 102) uploads whenever the resolved path is valid, without checking uploadPath. FunctionAndroidPlatform does the same for its own gallery and camera request codes. Activity results probably reach more than one handler, or a later result reaches a handler whose earlier pick already finished. In either case the leftover uploadPath makes the file post a second time, to the wrong URL and with the wrong callback.

I treat uploadPath as a one-shot ticket. Each branch clears it right after the upload call, the camera branch also drops imageFile, and the gallery branches only upload while uploadPath is still set. The 105 branch gets the same clearing; whether its entry also needs the guard still needs a look. The test should run a picker pick and then a platform uploadPictures, and check that each query path is posted once and that the callbacks arrive in order.